If SpPeer is closed before its asynchronous native init has finished, the native context that init creates afterwards is never freed. The native surface and context leak. Also, if authentication throws during init, the caller gets no onConnectionError and the failure goes unnoticed. Closing a peer at any point should release whatever native state init ends up creating, and an authentication failure should be reported the same way a failed native init is.

Right now the SpPeer constructor submits a task to ctx.executorService that authenticates, calls init and stores nativePointer. The returned Future is thrown away. close() copies nativePointer on the calling thread and submits a destroy task that uses that copy. If close runs while init is still in flight, the copy is 0 and nothing native is freed, even though init stores a real pointer moments later. Separately, credsProvider.authenticate() can throw. That exception lands silently in the discarded Future, and statusListener never hears about it.

I'll keep the init Future in a field. Inside the destroy task I'll wait on it with runCatching around initTask.get(), so an init failure doesn't abort the destroy, and read nativePointer only after that. I'm avoiding a blocking wait or lock in close itself, because close may run on the main thread. If the executor is single-threaded the destroy task would queue behind init anyway. I don't want to rely on that, so the explicit wait keeps the order intact either way. For authentication I'll catch the exception, call onConnectionError and rethrow, so the Future still holds the cause. BaseStreamingPeer gets the same treatment, and I'll mark nativePointer there @Volatile. SpPeer's field probably deserves a look for the same cross-thread visibility. A test should close immediately after construction with a slow init and check that destroy runs with the real pointer. It should also check that destroy is skipped when init returns 0 or authentication throws, and that onConnectionError fires on an authentication failure.